In the repeat dialog's decoding code, the local variable holding the map's "type" value has the same name as the repeat-type state the nearby comment describes. This makes the code hard to follow. It should get a distinct, conventionally named local so readers can tell the two apart.

Right now the decode branch reads the "type" entry from the map into a local called p_repeat_type. It then compares that local against "daily", "weekly" and "monthly" and dispatches to decodeDaily, decodeWeekly or decodeMonthly. The comment just above talks about p_repeat_type keeping the value 4 set by the constructor. That is probably a field on the class, so the local shadows it. A reader could easily think the string comparison is touching the numeric repeat state, or that the field is being overwritten here.

I'll rename the local to repeatType and leave the field and the comment as they are. Renaming the field instead would ripple into encode and the constructor for no gain. The comparisons stay null-safe because the literal is on the left. An empty or unknown type still falls through all three branches. This is behaviour-neutral, so existing decode tests should pass unchanged. I still need to confirm that nothing later in this block relied on the local's old name.